The profile screen's delete-account and logout confirmations are wired to a callback class named e_2 in the com.koushikdutta.async package. That name and location wrongly suggest third-party networking code. The app's own library-action callback should live under the app's own dispatch code with a descriptive name, so readers can find and understand it.

In AccountMenuClickListener, case 0 opens a CustomDialog confirming account deletion and the default case opens one confirming logout. Both pass a new com.koushikdutta.async.e_2 with kind 28 or 29 and this as the owner. That class is the app's own multi-purpose callback: it implements JsonResponseListener, BookItemCallback, OnRefreshListener and DialogCallback, and switches on kind. Its javadoc already describes it as app code, yet it sits in a foreign package and keeps its owner in a field named d. I am moving it to app.dispatch as LibraryActionCallback and renaming d to owner. I am not splitting it per kind, because that would change behaviour and touch far more code.

Here, I add the import and swap both constructors, leaving the kind numbers untouched. Every other caller has to move at the same time. That includes CatalogueFragment, BookShelfFragment, MultiCallback and AffiliateClickListener. It also includes ResponseHandler3, which casts target to this type and reads .d, so it now reads owner. A grep for any remaining e_2 is worth running. The delete-account and logout confirmations should still dispatch kinds 28 and 29 to onAccept as before.